Device watch/unwatch and other string checks go through the project's own small helpers (pattern matching, blank checks, truncation, replace, array fill) with unclear semantics. They should use the Kotlin standard library directly, so entries are compared by plain case-insensitive equality and behave the same everywhere.

When a device name is toggled, `DeviceRuleAction` rebuilds `watchNames` by keeping every entry for which `PatternMatcher.matches(entry, deviceName)` is false. Elsewhere the same kind of comparison goes through `Matching.matches` for watched MACs and OUI prefixes in `MacVendorLookup`, and other helpers like `Strings.isBlank`, `TextUtils.truncate` and the `S1.k_2.V` replace cover basic string work. I want all of these calls to go to the standard library instead of separate wrappers. Here that means `StringsKt.equals(entry, deviceName, true)`, the same case-insensitive equality `MacVendorLookup` will use for MACs and OUIs, though its name lookup will use case-insensitive `StringsKt.contains`, so removal and name lookup will not agree on which entries cover a name.

The comment above the loop has to describe the new rule. The edge cases are names that differ only in case, which are now dropped together, and names that differ in any other way, which are kept. A test should pin both: with "Foo", "foo" and "Bar" in the list, the branch that filters on "FOO" leaves only "Bar". Whether anything still calls `PatternMatcher` needs a look before it goes.